The frame view holders and factories no longer match the base classes' API, which now presents view types and accessibility maps as Kotlin properties. The accessibility map's handler is also typed as taking a nullable item. ImageGalleryFrame needs to match both so it compiles again.

In ImageGalleryFrame, the view holder already overrides viewToAccessibilityMap as a property, building on super.viewToAccessibilityMap and adding "caption" and "thumbnail" entries. Its declared type, though, is a map of nullable functions taking a non-null AccessibilityItem, and that no longer lines up with the base declaration. The other frames are moving to Map<String, (AccessibilityItem?) -> Unit>: non-null handlers that accept a nullable item. I'll use exactly that type here so the override matches and the map built with super.viewToAccessibilityMap plus the mapOf entries still type-checks. This assumes assignAccessibility returns a function that takes a nullable item, which is probably true given the other frames; I still need to check it. The factory's getViewTypes() function becomes a viewTypes property with a getter, matching ToggleFrame, BannerFrame and the others.

Tests for this file come down to two checks. The factory should still report only VIEW_TYPE_IMAGE_GALLERY. The holder's map should contain "caption" and "thumbnail" alongside the inherited keys.